The texture editing screen exists, but players have no way to open it while in game. Pressing K in the world, with no other screen open, should bring it up so the editor can actually be reached and used during play.

Right now EditTextureScreen only defines a constructor and its layout fields, and nothing opens it. I plan to add a static Forge event handler on the class, marked @SubscribeEvent, that listens for InputEvent.Key. Whether the class is already registered on the Forge bus still needs a look; it probably needs a Mod.EventBusSubscriber annotation with Dist.CLIENT, since only client input matters. The mod also needs its @Mod("res_tweaks") entry class so that Forge loads it at all. I am using a hardcoded GLFW_KEY_K check rather than a KeyMapping to keep this small. A KeyMapping would let players rebind the key but needs extra registration.

For edge cases, I act only on GLFW_PRESS, so repeats and releases do not reopen the screen. I also require that no screen is open, which I read through f_91080_ on the instance that Minecraft.m_91087_() returns. The names are unclear, but this is probably the current screen. Without that check, typing K in chat or another menu would replace it. A test should confirm three things: K in the world opens the editor, K in chat does not, and holding K does not keep rebuilding the screen.